The address lookup code still returns and schedules work through the unnamed Task2 and TaskCompletionSource wrapper classes, while the rest of the codebase is moving to Bolts tasks. The search API should return a standard Bolts task, so callers can chain it with the rest of the migrated code.

Right now AddressLookup imports Task2 and TaskCompletionSource from the unnamed package. search returns Task2<List<Address>>, and it schedules its body with Task2.call. Inside, each branch completes a completion source with exactly one of a result, an error or a cancel. The same migration is happening elsewhere: ChannelFacade, AuthenticationManager and FirstLoginPasswordPresenter are switching to bolts.Task, bolts.TaskCompletionSource and Continuation. Keeping this class on the old types would leave callers mixing two task abstractions. I could add an adapter, but swapping the imports to bolts.Task and bolts.TaskCompletionSource keeps it consistent and needs no bridging code.

The body's logic stays as it is: the null-term error, the Geocoder path and the web fallback on IOException. Only the return type and Task.call change. Task.call's default executor may differ from Task2.call's, so I need to check which thread the Geocoder work runs on. Callers of search probably need their continuation types updated. A test should confirm that a null term yields a faulted task carrying IllegalArgumentException, and that a normal lookup completes with the address list.